The notification SDK setup in MainActivity calls into a class named only `i2`, with a nested builder `i2.f` and an entry method `i2.u`. Nobody reading the code can tell what these are. It also reads a value into `initValue` and then never uses it. The setup should go through the OneSignal API under readable names, so the code is easy to follow. Startup behaviour and the values passed must stay the same.

Today MainActivity does the following. It builds an `i2.f` with the activity and null, sets `e` to 3 and `d` to true, and stores it in `i2.H`. It then takes the builder's context into a local. Inside the try block it reads `onesignal_app_id` from the meta-data bundle and calls `i2.u` with the context, the project number, the app id and `H.b` / `H.c`. The read of `i2.a` into `initValue` does nothing. The real problem is readability: the classes behind these calls belong to OneSignal, so the code should use the OneSignal class, its Builder and an `init` entry point. I plan a mechanical rename, plus dropping the unused `initValue` read. The field writes, the order of steps and the catch-all Throwable handler stay as they are. The context local still has to be read before the builder reference is cleared, and the block after it must keep using only that local.

Swapping one import for `com.onesignal.OneSignal` means the `i2` name has to be gone from every other place that uses it, or the build will fail. That includes MainActivityTest, which checks the recorded project number and app id. That test should now assert `OneSignal.projectNumber` equals "123456789012" and `OneSignal.appId` equals the all-zero UUID. This pins down that the meta-data still reaches init unchanged. The code that defines `OneSignal.Builder` and `init` probably needs a look too, to confirm its fields match the ones used here.